The reward coin list, the backpack list and their shared base class do not agree on how they tell the parent panel which coin is selected, and the free-gift removal subscription in the reward list calls a method with an unclear name. The module should build again, and the drawer should follow the selected coin from every tab.

Today RewardListFragment tells its parent about the selection through onCoinSelected, both when the page becomes visible again and after its list is refreshed. The CoinSelectionListener interface currently declares that name. BaseRewardListFragment and BackPackListFragment instead call onRewardCoinSelected, which the interface does not declare, so those call sites probably do not compile. I am settling on onRewardCoin for the interface and for every caller. The drawer presenter is getting an onRewardCoin override that delegates to onModelSelected, so that name lines up with the receiving side. Going back to onCoinSelected everywhere would fix only the callers and leave the presenter's naming out of step. RewardListFragment just needs its two calls renamed. The instanceof guard and the existing null check stay as they are.

The RxBus chain for action_remove_free_gift currently ends in a method with an unclear name where subscribe belongs. It keeps onRemoveFreeGift and RxClickUtils.errorConsumer() as the handlers. Other implementers of CoinSelectionListener still need a look so they match the new method name. A test should check that the parent receives the selection when a tab becomes visible again and after data loads. It should also check that a remove-free-gift event still reaches onRemoveFreeGift.